The status-bar setup in the shop fragment and shop activity compares the API level against a bare 19 and annotates its helper with @TargetApi(19). That makes the KitKat requirement hard to read. The check should name the Android version instead, with no change in behaviour.

In ShopFragment, initSystemBar calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The helper itself carries @TargetApi(19). ShopActivity has the same helper with the same @TargetApi(19) annotation. The number 19 works, but a reader has to remember that it means KitKat. I'll use Build.VERSION_CODES.KITKAT in the comparison and in both annotations. That constant is a compile-time int with the value 19, so the >= comparison and what lint sees do not change. Only readability improves.

ShopFragment already uses Build for SDK_INT, so it needs no new import. ShopActivity only has the annotation, so it probably needs an import of android.os.Build added. ShopActivity may also have its own SDK_INT check against 19. I haven't checked its initSystemBar, so that still needs a look to keep both classes consistent. No test is really needed. A build should confirm the annotations resolve, and the behaviour should stay the same on devices above and below KitKat.